The product list adapter exposes its tap events as a stream of unknown element type, built on classes with unclear names. Subscribers cannot get the tapped Product without casting. It should publish a properly typed stream of tapped products, consistent with the billing code's RxJava usage.

Right now ProductAdapter keeps a subject created through c_2.T0 and pushes the tapped product into it through subject::h. It exposes that subject as events, typed n_2<*>. The names come from qe and sf imports whose meaning is unclear. The star projection throws away the element type, so whoever subscribes gets no Product. The surrounding billing code is moving to plain io.reactivex types such as Observable, Single and PublishSubject, so I want this adapter on the same footing. I point n_2 and c_2 at io.reactivex.Observable and io.reactivex.subjects.PublishSubject as import aliases, so the body barely changes. I build the subject with create, emit with onNext, and declare events as n_2<Product>. Renaming every use site would add churn for no behavioural gain.

The tap path stays guarded. A null viewModel, or an index that getOrNull finds outside sortedProducts, emits nothing. A PublishSubject does not replay, so anything subscribing after a tap misses it. I still need to check that the code subscribing to events compiles against the new element type, probably in AcquireActivity, and that it drops any casts. A test should pin down three things. Tapping row i emits exactly sortedProducts[i]. An out-of-range index emits nothing. No viewModel emits nothing.